The job test classes each carry their own copies of small helpers: reading a view's text, resolving a string resource, waiting for a toast, counting server calls. The copies drift apart and clutter the tests. Every test should share one version of each helper.

In this test class, GroupWorkerJobsTest declares its own private static text(Activity, int), which reads a TextView's content. It also declares waitForToast(String), which waits until toast() equals the expected text. OrderSiteJobsTest, MoneyProfileJobsTest, GroupOrderJobsTest and AccountJobsTest repeat these helpers, along with str and calls. AccountJobsTest is the trap: its text(Activity, int) returns activity.getString(id), not a view's text, so the same name means two different things. I'm moving the helpers into AppTestCase as protected members: calls, app, text, str and waitForToast. waitForCalls will reuse calls.

Here I only need to delete the two private copies. The callers then pick up the inherited versions, which have the same signatures and behaviour. In AccountJobsTest, the old resource-string calls must become str(...), or they would quietly start reading views. The text(View, int) overloads stay where they are. Imports that become unused have to go. The existing tests, passing unchanged, are the check.